The profile setup test currently checks its result by reading the app's in-memory profile LiveData after the wizard finishes. That proves what the app believes, not what was actually saved. A setup flow whose saves never reach the event API could still pass, as long as local state gets updated. The test should confirm that the wizard ends on the profile screen and that the event's stored profile on the backend has the participant role and start number 102. This catches regressions where saving silently fails.

The test `theSetupWalksThroughItsStepsAndSavesTheRoleAndStartNumber` selects event 101, signs in as Anna, and walks through the setup pages until the GPS page is skipped. It then waits for the nav controller to land on `R.id.profile`. After that it reads `setup.mainViewModel.profileLiveData`, waits for the role to become `ProfileRole.PARTICIPANT`, and asserts on that role and on the participant start number "102". All of that is client-side state. The viewmodel could be updated optimistically, or from a local cache, even if the save request never reached the server. So the test's name promises more than it checks.

I want to assert against what the event API keeps instead. `signIn` probably already returns the auth token, so I can capture it as `token`. After navigation settles, I'll open a plain `HttpURLConnection` to `app.servers.url()` plus `/v1/events/101/profile`, send `Authorization: Bearer $token`, and parse the body with `JSONObject`. I'll check `event_settings.role` equals "participant" and `participant.start_number` equals "102". I'll pass `saved.toString()` as the message on the role assertion so a failure shows the whole stored profile. I'll also assert the current destination is `R.id.profile`, to record the navigation outcome explicitly.

One edge case is timing. The saves have to be complete before the request. Since the wizard only navigates to profile after its steps finish, I'm relying on that, but it still needs a look whether any save can run after navigation. `ProfileRole` is no longer used, so its import goes. `URL`, `HttpURLConnection` and `JSONObject` need imports if the file lacks them.